The guide overlay sometimes cuts its hole and places its hint text in the wrong spot. This happens when a step is shown before the target view has been laid out, or when the target moves afterward. The hole and the text should follow where the target actually ends up, so each guide step points at the right control.

Right now, each time a step is shown, the method reads the target's position straight away. It calls getLocationInWindow, builds the hole rectangle from it and sets the text. It then measures the text with UNSPECIFIED specs and sets its Y from the hole and gravity. If the target has not been laid out yet, it reports a stale or zero location and the hole lands in the wrong place. The manual measure also differs from what the frame's own layout gives the text view. I'd rather read the position after a layout pass than post a runnable or add a global layout listener. So the step method only sets the text and calls requestLayout, and onLayout reads the target at the current index.

onLayout can run after the last step has removed the view. It also runs on unrelated layouts. So it has to return early when index is at or past targets.size(). Because the text height now comes from the normal measure pass, I drop the explicit measure call. A test should check that the hole matches a target placed in a later layout, for both gravity 2 and the top case.